The pending sync_actions rows are read back as one class, but the sync code now uses a differently named class for a queued change. The code that loads the pending queue must produce the same type, or the queue cannot be replayed.

In the kind-5 query branch of SqlAndConvertFunction, each row of the cursor becomes a SyncAction. Its fields are the id, the two strings, the nullable fourth column, the timestamp and attempts, which is read as a long and narrowed to int. SyncManager2 now takes a QueuedAction. Both applyPendingChange and its re-queue of unsaved ids use it, and the DAO's insert in AppScope accepts a QueuedAction too. A list of SyncAction coming out of this converter would no longer match what those callers expect. I construct QueuedAction from the same six values in the same order. I leave the null check on column 11 and the int cast as they are. I only rename here and do not reshape anything, because the DAO and manager already agree on the new type.

Other spots may still build or reference SyncAction, and I need to search for them. I also need to confirm that QueuedAction's constructor takes the same six parameters in this order. A test should insert a row with a null fourth column and a nonzero attempts count. It should then check that the pending query returns a QueuedAction with those values intact.